Messages between the main process and the secondary session-replay process use hand-typed bundle key strings ("task", "taskId") that both sides must spell identically, so a typo silently breaks task delivery or completion tracking. Tasks are also cast to Serializable only at send time, so a non-serializable task fails at runtime and stays unsent. Keys should be defined once and shared, and serializability should be checked at compile time.

Today MainToSecondaryProcessCommunicator builds each outgoing Bundle with the literals "task" and "taskId", and its reply handler reads "taskId" back with a default of -1, which marks a reply without a taskId. SecondaryProcessService probably reads and writes the same literals on its side, so the protocol is only held together by matching strings in two places. The send path also does `pendingTask.task as Serializable`; when a task isn't serializable, that cast throws, the catch logs it, and the task stays unsent. I'd rather make that impossible to compile than rely on a log line.

I'm introducing a MessengerDataKeys holder next to MessengerCode with TASK and TASK_ID, and switching the put and get calls here to it. The secondary service has to use the same constants, and I still need to check it for any other literal keys. To drop the cast, Task itself probably has to extend Serializable, which means every Task implementation must actually be serializable, so the captured fields in existing tasks need a look. The java.io.Serializable import here then becomes unused. The -1 default and the taskId >= 0 check stay as they are. A test should send a task through a Bundle using the shared keys and confirm the receiver decodes both the task and its id. It should also confirm that a reply without TASK_ID leaves pendingTasks untouched.